When the app crashes, only a "crashed" flag survives, so the next start uploads nothing but a yes/no signal. The crash's stack trace and time are lost. Each crash should leave a report on disk that goes up with the next upload, so crashes can actually be diagnosed.

The uncaught-exception handler in the application class only commits a "crashed" boolean to prefs and then hands off to the previous handler. ReportStore already owns the report directory and the sending side, with a blocking upload that reports success to a ReportCallback. Nothing there writes a report for a crash, though. I'll give ReportStore a static method that writes the throwable's printed stack and the current time in millis as JSON into `<time>.json`. It has to call `mkdirs()` first, because the directory may not exist yet. Doing this synchronously makes sense because the process is about to die. Any IOException or JSONException is swallowed on purpose, since throwing inside the crash handler would be worse; the flag is still uploaded either way.

The handler needs to call this method before chaining to the previous handler. On start, the app should kick off `CrashReportDispatcher.uploadCrashReports()` on the io scheduler, with errors ignored. The existing startup test should then also wait for a request to `api/crash_reports` that contains the exception's class name, IllegalStateException, which pins down the whole path from keeping the report to uploading it.